Voice input does not work when the web layer asks for it. "VoiceInputStart" and "VoiceInputStop" should start and stop Android speech recognition. Recognition events should come back as replies: a completion when the recognizer is ready, the top transcript as the result, and an error code on failure. Web-side voice features depend on this.

MainActivity already imports RecognitionListener and SpeechRecognizer. Today onCreate calls AppConnector.getInstance().Init(this) and then super.onCreate, but it never builds a recognizer, a listener or a recognize-speech intent. So a "VoiceInputStart" message has nothing to drive. My plan is to call CreateVoiceListener() in onCreate after super.onCreate and build m_voiceIntent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH there. The recognizer and its listener, m_recognizer and m_voiceListener (a VoiceInputListener), then exist once per launch and are not created again on each request. The start and stop handlers can simply reuse them. I still need to check how the connector routes these actions to the activity.

In the launch test in ConnectorJobsTest I want to pin that the connector holds the application context, that activity.m_recognizer is the same object as ShadowSpeechRecognizer.getLatestSpeechRecognizer(), and that the listener is a VoiceInputListener. RecordingVoiceTest should cover the reply strings. On ready it sends a plain completion. On results it sends only the first entry, "hello there", as voice. An error reports its numeric code. Stop should post the recognizer's stop message.